The dialog builder in the core module keeps its click listeners in a map type from an external `collection.map` package. That ties the core module to an extra dependency it does not otherwise need. The builder should store listeners with standard Java collections only, and should behave the same as it does today.

CustomDialog.Builder holds `clickListeners`, a map from view ids to `View.OnClickListener`, created as a `CompactMap` in the constructor. The rest of the builder probably only puts entries into it and later iterates it to attach listeners to views. Nothing I can see needs anything beyond the plain `Map` contract, so the non-JDK type is not pulling its weight. I am replacing it with `java.util.LinkedHashMap` and dropping the `collection.map.CompactMap` import.

I choose `LinkedHashMap` over `HashMap` because it keeps insertion order. That way listeners are still bound in the order callers register them. I have not checked whether `CompactMap` itself guaranteed ordering. The field type could be declared as `Map`, and `java.util.Map` is already imported, but keeping it concrete is harmless. I still need to check other uses of `CompactMap` elsewhere and whether the build dependency can be removed. A test should confirm that every registered id receives its listener, and that registering the same id twice keeps only the last listener.